The activity module and the activity-context factory now speak in terms of the story host abstraction instead of the old activity view type. The start-up state factory still expects an activity view provider, so the dependency graph no longer lines up. It should be brought into line.

Today StartUpStateFactory holds a Provider<ActivityView>, and its constructor and static create take one too. On each get() it passes activityViewProvider.get() into module.createNavigator and wraps the result in Preconditions.checkNotNull. ActivityModule2.createNavigator is switching to a StoryHost parameter, and ActivityContextFactory becomes a Factory<StoryHost>. That leaves this factory with a provider type that no longer matches what the component wires in or what the module accepts. I change the field, the constructor and create to Provider<StoryHost>, and I update the comment. I keep the field name activityViewProvider, even though the name is now slightly stale; the field is private, so the name has no bearing on the component's wiring call sites.

Behaviour stays the same. Every get() still builds a new StartUpState, and createNavigator still casts its argument to AppCompatActivity. That cast is untouched here, so a host that is not an AppCompatActivity still fails at get(). The component wiring that passes ActivityContextFactory into StartUpStateFactory.create probably needs a look so the generic types agree. A test should confirm that each get() returns a fresh StartUpState built from the provided host.